In the order list, pulling to refresh while an earlier page request is still in flight can go wrong. The older response arrives late and gets applied to the freshly reset list, adding stale rows or showing the wrong empty state. If it fails, it can change the page counter. Once a refresh starts, only responses belonging to that refresh should affect the list.

Right now loadData fires an OrderListByTypeRequest for the current pageIndex. Its callback reads OrderListFragment.this.pageIndex at the moment the response lands and acts on it. onSucceed uses it to decide on the empty state, and onFail decrements pageIndex when it is above 1. Suppose a load-more for page 3 is pending and the user refreshes, which resets pageIndex to 1. The late page-3 response is then handled as if it belonged to the new list. Its failure path can also wrongly decrement a counter the refresh has already changed.

I don't want to cancel requests through EasyHttp, because I'm not sure its cancel semantics reach this callback. So I'll keep an int generation counter that goes up every time loadData starts at page 1. Each callback captures the value and drops its response if the counter has moved on. Load-more requests within the same generation still work as before. One edge case: a double refresh keeps only the newest request's result. A test should start a later-page load, trigger a refresh, then deliver the old response and check that the list and pageIndex stay untouched.